The swiftFin2013 line parser only accepts the package-local UserExits type. Callers working through the shared user-exits interface cannot build it. The 2013 and 2008 parsers and their helpers should take the common interface, so one exits object can be passed to any of them.

Right now LineParser's constructor takes the package's own UserExits and forwards it to LineParserWithW3CDom. The sibling classes do the same thing: both XMLParser classes and the 2008 ConvertDocument store and pass the concrete type. The 2008 XMLParser also calls super(api, validating) without the exits at all. I want every entry point to accept MessageEditingAndValidationUserExits, the shared type from com.ibm.dni.msgval. The simplest and most consistent fix is to widen the parameter type in each constructor and field, and add the import.

Whether the LineParserWithW3CDom superclass constructor already accepts the shared type still needs a look. It probably does, or it has to be updated alongside this. The package UserExits presumably implements the interface, so existing callers should still compile. A test should build LineParser with an object that is only typed as the shared interface and check that it reaches the superclass unchanged.